The generated binding classes for the main activity and the other screens refer to data binding types, methods and resource ids by short, unclear names (a single-letter package path, methods called a(), c() and d()) instead of the public data binding library API. That makes the classes hard to read and hard to check against the library, and the overridden methods cannot be matched to what the framework calls. The binding classes should use the library's real type, method and resource names. Behaviour stays the same: same view mapping, same root tag, same dirty-flag handling.

Today MainActivityBinding takes its component as b.k.d_2, maps views through ViewDataBinding.a(component, root, 10, sViewsWithIds), tags the root with b.k.a.a_2.dataBinding, overrides a() and c(), and markDirty ends by calling d(). Reading the bodies, a() takes and clears mDirtyFlags under the lock shared with markDirty, which is what executeBindings does. c() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. d() is the rebind request. The static mapper with the slot count and id table is mapBindings, and the tag key belongs on R.id.dataBinding. So the cause is naming: the code expresses the library contract under names that don't say what they are, and probably don't line up with the abstract methods ViewDataBinding declares.

I'll rename in place to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and R.id.dataBinding, and import androidx.databinding.DataBindingComponent. I could add thin adapters that keep the old names and forward to the real ones, but that keeps two vocabularies alive and leaves the overrides tied to names the framework doesn't call. A direct rename is smaller and leaves nothing to keep in sync.

The logic itself must stay the same. The private constructor still hands slot 7 to svToolbar and slot 3 to toolbar, drawerLayout still gets a null tag, and markDirty still sets 0x1 under the lock and only then, outside the lock, asks for a rebind. This file already uses R.id.nav_view, so R is probably already imported here. ContentBinding, though, needs an R import added. Comments that mention a() or d() have to follow the new names, or they turn misleading. AppListBinding, CardGridBinding, ContentBinding, DetailBinding and the other binding classes need the same treatment. The abstract superclasses' constructors probably need to accept DataBindingComponent as well, and that still needs a look.

A test should inflate the main activity layout and pin down a few things. The root's R.id.dataBinding tag returns the binding. hasPendingBindings is true right after construction and false after executeBindings. toolbar and svToolbar map to the views with the expected ids.